When the ball hits a target, it does not visibly latch onto it, and the track does not react. The ball should centre on the struck target, and the track's first point should be drawn to that spot with some outward velocity before springing back to rest.

The board test already checks what a hit does to state: the target switches to CASS_ATTACK, the score reaches 100 and session progress becomes 1. After 80 frames it then only checks that the ball is no longer launched, that the track is back at rest and that the target is back in CASS_REST. Nothing pins where the ball sits on impact, or whether the track moves at all between hit and rest. I want the ball centred on the target, so that ball.x + 6 equals target.x + 12, and likewise for y. Then, once the ball stops being launched, the track's first point should sit at MathUtil.toPixel(target.x + 12) with positive velocity.

In the test I step frame by frame while the ball is launched, capped at 80 frames, rather than jumping ahead. That catches the track mid-motion, before it settles. The old post-wait launched assertion becomes redundant, and the checks for rest position and CASS_REST stay. GameCanvas's default aim is (0, -80). I plan to change it to (40, 40), probably so the default shot in the test heads toward the target instead of straight up. Other tests that rely on the default aim still need a look.